The pay-options dialog on the Advanced screen still points at a click-listener class that is being retired as dialog listeners across the app get renamed. The screen should build against the current listener classes, and choosing an item should work exactly as it does today.

Right now dialog case 2 in Advanced builds an AlertDialog titled with `str`, fills it from `R.array.pay`, and passes `new PayOptionClickListener(this)` as the item handler. Other dialog listeners in the project are moving to names that describe their role rather than one call site. For example, `UpgradeClickListener` becomes `OpenIntentDialogListener` and `CancelClickListener` becomes `ActivityDismissDialogListener`. `PayOptionClickListener` probably goes the same way. If this reference is left alone, the file stops compiling once the old class is gone.

The fix is a one-line swap to `AccountInfoDialogListener`, which still takes the activity in its constructor, so nothing else in the method changes. Case 1's dialog and its listeners stay as they are. I still need to confirm two things. First, that the new class handles each index of `R.array.pay` the same way the old one did. Second, that no other code refers to `PayOptionClickListener`. A test should open dialog 2 and check that each item triggers the same action as before.